The competitiveness card binding and several sibling bindings use base classes and fields whose names are unclear or misleading. Examples are CompetitivenessBindingBase, generic mboundView0 and mboundView1 fields, and an include called commonPosition. Classes such as Screen and BaseRecommendationFragment do not describe what they actually hold. Readers cannot tell from these names what each view is, and that is risky in constructors that pass many same-typed views by position. The bindings should use descriptive class and field names throughout, so that the code reads correctly and still behaves exactly as it does today.

Right now CompetitivenessBinding extends CompetitivenessBindingBase. Its constructor passes thirteen entries from binds to super in a fixed order that is not sequential. The entry at index 2 is cast to CompetitivenessPositionBinding. After the super call it clears the tags on mboundView0 and mboundView1, and it registers commonPosition as a contained binding if that is non-null. invalidateAll sets dirtyFlags to 0x2L and then calls commonPosition.invalidateAll and requestRebind. hasPendingBindings checks the flags under the lock and then checks commonPosition outside it. executeBindings clears the flags and then runs commonPosition.executePendingBindings. The logic is fine. The names are the problem: mboundView0 and mboundView1 say nothing about which view they hold, and the base type name only restates the card name.

I am renaming across the related base classes rather than adding comments, because the names are what readers keep coming back to. The base becomes ComponentPanelBinding. The root and the include's parent become rootLayout and listLayout, and the included layout becomes infoSection, typed as TextPairBinding. The same naming applies in the sibling bindings: AreaLabelBinding now extends RelativeCardBinding and uses rootLayout, and ButtonBarBinding2 takes a ComponentPanelBinding. That ButtonBarBinding2 comment also has to be updated, since it warns that main can hold that non-View type. Screen becomes DrawerBinding and BaseRecommendationFragment becomes PolicyBaseBinding. JobSearchBinding3 casts bindings[5] to ComponentPanelBinding, and probably every other subclass and call site needs the same update. I still need to check each caller.

The main hazard is positional. Several arguments share a type, so swapping indices still compiles, as the constructor's own comment points out. I must not change the order 0, 1, 2, 7, 9, 19, 14, 12, 17, 6, 10, 20, 15, only the cast at index 2. I also need to confirm that the renamed base declares rootLayout, listLayout and infoSection in the parameter order the old fields held, and that TextPairBinding really is the type inflated for that include. The null check on the contained binding stays. invalidateAll and executeBindings still dereference the include without a check, and I am keeping that as it is.

A test should inflate the competitiveness layout and assert three things. First, rootLayout and listLayout are the views at the expected ids and have no tag. Second, infoSection is non-null and registered as a contained binding. Third, invalidateAll makes hasPendingBindings true, including through the include, and executePendingBindings clears it. Matching checks on AreaLabelBinding's rootLayout and on the DrawerBinding field mapping would catch any argument that ends up in the wrong place.